When the article web view serves a non-image resource through its cached-response path, there is no way to get that URL's bytes and media type from the shared HTTP client's cache or the network. The web view needs both to build a response, and should fall back cleanly when the fetch fails.

The fetcher object already has a helper, cacheOnly, that builds requests with FORCE_CACHE, so it is limited to the disk cache. ArticleWebViewClient.buildCachedResponse, which is Java, wants a Pair<byte[], MediaType> for non-image URLs. I will add a static fetch(url), marked @JvmStatic for that caller. It sends a plain request through ImageLoader.httpClient, so the client's cache can answer when it is able to and the network is used otherwise. I won't reuse the cache-only request, because then an uncached page resource would simply fail.

The result is null unless the response is successful, has a body and has a content type. I need the type, because the web view response can't be built without it. The response goes in use so it is always closed. IOException maps to null, like the fetcher's existing fallbacks. A malformed URL makes Request.Builder throw IllegalArgumentException, which this does not catch, so the call site probably needs a look. Tests should cover a 200 with a content type returning the bytes and the type, a non-2xx response returning null, a missing content type returning null, and an I/O failure returning null.